The Bluetooth dialog's constructor reads the no-title window feature constant through the dialog's window instance instead of through the class that defines it. This draws a static-access warning and makes it look as if the value depends on the window object. The dialog should keep behaving exactly as it does now, but reference the constant in the normal, warning-free way.

In the BluetoothDialog constructor, requestWindowFeature is called with this.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant, so going through the instance compiles to the same value. But it is a static member reached through an instance, which the compiler flags, and it calls getWindow() only for that side trip. The existing comment is right that the title feature has to be requested before setContentView, and that order stays as it is. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'm not reaching for any other way to hide the title, such as a dialog theme, because the goal is only to fix how the constant is referenced, not to change how the dialog is styled.

This belongs to a wider cleanup of warnings: unused locals like the token strings, redundant casts and dead object allocations are being dropped in other classes. The behaviour is unchanged, so a check only needs to confirm that the dialog still opens without a title bar and that blue_dialog is still inflated afterwards with no exception.